Every Robolectric test that talks to the stub Upay server has its own copy of the same setup and teardown. Each copy starts the server on a free port, points the "upay.server" system property at it, logs in a seeded phone number with the default password, and polls the main looper until the login callback fires. Afterward it clears the property and stops the server. These copies drift, and each new test has to paste them again. I want a single shared piece of test support that lets each test say only which seeded user it signs in as.

Today PayOrderWaysTest, CartTest, AddressEditTest, ReferralRecordActivityTest and ShareRedEnvelopeActivityTest each hold a private UpayServer field. They start it with UpayServer.start(0) in @Before, set "upay.server" to its baseUrl, and call ServiceLocator.getUserService().loginWithPassword with the shared placeholder password. Each also defines its own waitUntil(BooleanSupplier), which sleeps 10 ms and idles the main looper, for up to 500 rounds. Each one tears down in @After. Apart from the phone number they are identical, and the waitUntil helper is reused inside the test bodies too, not only for login.

I'll move this into one test-support class, StandInServer in com.alnelin.upay, and make it a JUnit rule. A rule owns the server's start and stop, including clearing the system property. That is cleaner than a shared base class, because some of these tests may want other superclasses, and a rule composes with @Before. logIn(phone) and waitUntil become static helpers on it. Each test keeps a short @Before that calls logIn with its seeded number: 13800000003 for the 50-balance user in PayOrderWaysTest, 13800000002 for CartTest, and 13800000001 for the others. The rule's setup has to finish before @Before runs, so logIn hits a live server. I need to confirm that ordering holds under RobolectricTestRunner, and that teardown still runs when a test fails.

Imports that are now unused have to go: UpayServer, After, BooleanSupplier, and in some files ResultCallback, ServiceLocator and Looper. PayOrderWaysTest still uses ResultCallback and ServiceLocator elsewhere, so those stay. The shadowOf import stays wherever test bodies still call it. The existing tests passing unchanged is the check. The login should probably still fail softly after the same wait bound, so behavior doesn't shift.